The library browse screen's reactive code uses field and method names that are unclear: subscriptions, subscription containers and streams appear only as short opaque types with one-letter calls such as b(), c(), e() and f(). It is hard to tell what is cleared, added or checked for disposal, so lifecycle mistakes are easy to make. The wanted outcome is that this screen reads in the standard RxJava vocabulary (disposables, composite containers, flowables, observables, clear/add/isDisposed/subscribe) while behaving exactly as it does now. Related fragments and controllers are being brought to the same vocabulary.

Today the fragment keeps four single subscriptions (settingSubscription, appBarEventSubscription, refreshSubscription, refreshEventSubscription) typed as avrp. It keeps two containers typed as avro, built with new avro(0): startedDisposables and pageDisposables. The libraryRefreshes stream is an avqi. The sync result in onStart is an avqs. Reading the lifecycle methods, avrp behaves as a disposable and f() answers "is it disposed". avro is a composite: b() empties it, c() adds one item, e() adds an array. avqi and avqs are the flowable and observable stream types. Nothing is wrong at runtime. The trouble is that every lifecycle method has to be decoded before anyone can reason about it.

My plan is to retype these as Disposable, CompositeDisposable, Flowable and Observable and switch to the named methods. That means clear(), add(), addAll() and isDisposed(), plus subscribe() where I am touching the terminal call on libraryRefreshes and on the sync result. The choice between clear() and dispose() matters, and I have to keep the existing semantics. startedDisposables is filled in every onStart and emptied in every onStop. pageDisposables is emptied whenever tabs are rebuilt and again in onDestroyView. Both containers are reused, so they must stay usable after being emptied. b() is used that way, so it maps to clear(), not dispose(); a disposed composite would silently dispose anything added later. The containers are final fields, so the constructor becomes a plain new CompositeDisposable().

I am deliberately not rewriting every operator chain. The .Q().q().M(mainScheduler).an(...) chains on the state manager, the padding controller and the refresh events stay as they are. So do the awps.f and avss.b helpers that onDestroy and onDestroyView use to dispose via an AtomicReference cast. Renaming those needs their owning types to change first. Doing it piecemeal here would risk changing which disposal path runs. The same goes for the avre single in onStart, which I leave as is. Only its result is now held as an Observable and subscribed with subscribe().

There are edge cases to preserve. refreshEventSubscription is created only when flag 45794845 is enabled, so it can stay null. The null check before isDisposed() in onDestroy has to remain, and each field is still nulled after disposal so a second onDestroy does nothing. The cast to Flowable on libraryRefreshState.refreshEvents replaces the avqi cast one-for-one. Whatever that field really holds still needs a look, to confirm that the cast is valid and that Q() still resolves on it. In onStart the array literal becomes Disposable[], and addAll takes it directly.

Other code has to change alongside this. LibrarySyncController.disposables is now assigned to a CompositeDisposable local, so that field's declared type must match. libraryRefreshes is injected, so whatever provides it must produce something assignable to Flowable. settingObserver.observe must return something assignable to Disposable. Probably these are the same underlying types under new names. I will still check each provider and the other fragments and controllers moving to the same vocabulary, such as the detail page fragment, the sleep timer and the media button controller, so that the shared types agree.

Tests should pin down lifecycle behaviour rather than names. After onStart, onStop and onStart again, invalidation and download events must reach the fragment again; this proves clear() left the container reusable. Rebuilding tabs should drop the previous bottom-padding subscription and install a new one. Calling onDestroy twice must not fail, both with the refresh-events flag off (field null) and on. The sync work started in onStart should be disposed when the fragment stops.